ExpandableItem builds on a base class with an unclear name (`a_2`) and a project-local ExpandableItem interface instead of Groupie's own types. It should extend Groupie's `BindableItem` and implement `com.xwray.groupie.ExpandableItem`, so it works with `ExpandableGroup` through the library's contract. Its tap-to-expand behaviour should also be callable and testable directly, the same way as the other list items.

Right now the class extends `a_2<ItemExpandableBinding>` and implements `com.zalnevan.fragments.recyclerview.ExpandableItem`, while it already imports Groupie's `ExpandableGroup`. I am switching the base to `com.xwray.groupie.databinding.BindableItem` and the interface to `com.xwray.groupie.ExpandableItem`. The `getLayout` override and the bind logic should then line up with the library types, and Groupie can hand the item its group. The sibling items (`SortHeaderItem`, `SingleLineItem56` and `TwoLineItem`) are moving to `BindableItem` at the same time. Whatever else still depends on `a_2` or the local interface probably needs a look.

The root click listener is an inline lambda today. It calls `expandableGroup.onToggleExpanded()` first and then `bindExpandIcon`, because the icon code reads the new expanded state to pick the expand or collapse animation. I am moving that body into a companion function that takes the item, the binding and the clicked view, matching the pattern in the sibling items. That way a test can trigger the click without a real tap. A companion object can reach the private `bindExpandIcon`, so it can stay private. I must keep the order: toggle first, then redraw the icon. A test should pin down that after one call the group's expanded state has flipped and the icon shows the animation for the new state. A second call should reverse both. The `view` argument is not used, and a click before the group is attached would still fail, just as it does now.